The cards screen binding does not honour the standard data-binding contract. A generic caller that invalidates everything, sets the activity variable by its id, or reports an observed field change gets no useful response. Invalidating should re-arm the first-pass listener bit and request a rebind. Setting variable 1 should bind the cards activity. Field changes should report that no rebind is needed. The main and sub screen bindings need the same.

At the moment the constructor sets dirtyFlags to -1 and then calls a public initialize() method. That method sets the flags to 2 under the lock and calls requestRebind(). Because initialize() is a private convention of this class, code that works only through the base binding type has no way to reach it. The base type probably declares invalidateAll, setVariable and onFieldChange as the hooks it expects. Rather than keep initialize() and add a separate invalidateAll that forwards to it, I am renaming it to an overriding invalidateAll(). That leaves one reset path, and the constructor keeps calling it last, after every field is assigned. The comments that mention initialize() change to match. Any other caller of initialize() still needs a check.

setVariable handles only id 1, which is the id setActivity notifies. It casts the value to CardsActivity, calls setActivity and returns true. Any other id returns false. A value of the wrong type would throw on the cast. onFieldChange returns false because the layout observes no fields. MainBindingImpl and SubBindingImpl get the same three members, typed to MainActivity and SubActivity. A test should check that invalidateAll leaves dirtyFlags at 2 and requests a rebind, that setVariable(1, activity) returns true and stores the activity, that any other id returns false, and that onFieldChange always returns false.